Opening a page whose grid column list is null, or holds a column that was never built, makes loading the user's saved column settings fail on a null. Loading should skip such entries and still apply the settings for the columns that do exist.

Right now `loadFromMongo` reads the stored visibility map for `pageKey`, clears `defines`, and then loops straight over `items`. It calls `item.getField()` on each entry. If the caller passes a null list, the loop fails at once. If one slot in the list is null, for example a column the page never built, `getField()` fails on it. Either way the rest of the column setup stops. I want both cases handled inside this method rather than asking every caller to filter its list first, since there are probably many pages that build columns conditionally.

I'll loop over an empty immutable list when `items` is null, and skip any null element with a `continue`. That means a null entry is neither registered as a new visible column nor hidden. The stored map is still read and `defines` is still cleared beforehand, so a null list leaves `defines` empty. I'll also note this in the Javadoc. A test should pin down that a null list does not throw, and that a list mixing real fields and nulls processes only the real ones.